On the handwriting contribute page, nothing asks the writer to agree to the CC0-1.0 licence before their samples leave the device, and the page has no way to upload samples. 分享样本 behaves exactly as it does on the private training page. Contributors should be asked once to accept that their samples are published under CC0-1.0. After accepting, they should be able to share, or upload with an 上传样本 button that shows how many samples are already uploaded and cannot be pressed while an upload is running. The plain training page should not change.

Right now `HandwritingTrainingScreen` takes a `contribute` flag and passes it to `HandwritingTrainingEventCollector`, but it uses the same button row either way. 分享样本 always runs `HandwritingTrainingScreenLambda19(model, menu, 6)`, and 存到下载 runs the same class with 5. There is no upload control and no dialog. The contribute flow needs two things the screen lacks: a gate that holds an outgoing action until the licence is accepted, and a button that starts an upload.

The gating logic mostly exists already in `HandwritingTrainingScreenLambda22`, which takes the model, a consent boolean, the context, a state holder and a selector, and sends its work through `withConsent`. That holder is typed `MutableState<Boolean>`, though. A boolean can say that a dialog should open, but it cannot remember which action the user was trying to take. I'll widen it to `MutableState<Any?>` and give `withConsent` a clear job: if consent is already given, or `HandwritingContribution.consented(context)` now reports it, run the action right away. Otherwise park the action in the holder. The screen then shows the dialog whenever that holder is non-null. This fits better than adding a separate dialog flag beside each button, because the confirm button can run exactly the action that was pending and needs no switch over share versus upload.

On the screen I'll keep one `consentFor` state and read `consented` once per composition. When `contribute` is true, 分享样本 uses `Lambda22` with selector 0, and a new button tagged `training-upload` uses selector 1. The upload button is disabled while `state.uploading` is true and its label shows `state.uploaded`. I still need to check that the view-model state actually has those fields. The non-contribute path keeps `Lambda19(model, menu, 6)` so the private page behaves as before. The dialog goes outside the scaffold content, after everything else. Dismissing it or pressing 取消 clears `consentFor`. 同意 goes through `KeyboardViewKtExternalSyntheticLambda72` with the context, the pending action and the holder. That name is unclear to me, so I need to confirm that with selector 2 it records acceptance, clears the holder and runs the action. The stored value is `Any?`, so the cast back to `() -> Unit` needs a suppression.

There are a few edge cases. `consented` is read during composition, so it can be stale right after acceptance. That is why `withConsent` also checks `HandwritingContribution.consented` itself when the action is invoked. A second tap while the dialog is open only overwrites the pending action, which is acceptable. Disabling the button during an upload keeps the user from posting the same lines twice.

For a test I have to point the upload at a local server. `HandwritingContribution` currently hard-codes the upload address, so I'll let it read an `upload_url` override from the `handwriting_contribute` preferences and fall back to the built-in address when none is set. The test seeds one sample line in `handwriting_training/samples.jsonl`, opens `MainActivity` on the `handwriting_contribute` page, taps `training-upload`, then taps 同意.

It should pin down that the gzipped body posted to the server has `license` equal to `CC0-1.0`, that `uploaded_lines` reaches 1, and that `accepted_license` is stored as `CC0-1.0`. Together those show that the dialog appears, that acceptance persists, and that the deferred action really runs afterwards.